The shared Room database setup and its helper call the Room and Timber libraries through unclear single-letter names such as `RoomDatabase.b`, `RoomDatabase.a`, `n0`, `a(...)`, `c()`, `d()` and `timber.log.a`. These names do not match the libraries' public API, so the code is hard to read and fragile to build against. It should use the documented API while the database initialisation behaves exactly as it does today.

The init helper in `BaseRoomDatabase` works as follows. When no database exists yet, it checks that a callback is present, gets a builder from `RoomUtil.databaseBuilder`, registers the callback, and allows main-thread queries only when `allowMainThreadQuery` is set. It then builds the database. If a database already exists, it logs an error tagged with the class name and returns the existing instance without throwing. All of this goes through opaque names: `RoomDatabase.b` as the callback type, `RoomDatabase.a<T>` as the builder, and `a`, `c`, `d` as its methods. Only the inline comments say what each one does. I'll map each to its public counterpart: `Callback`, `Builder<T>`, `addCallback`, `allowMainThreadQueries`, `build`, and `Timber.tag(...)` for the log. The no-op `NO_CALLBACK` and the method's parameter types change with them.

Because the builder type comes from `RoomUtil`, that helper has to change as well. It should return `RoomDatabase.Builder<T>` from `Room.databaseBuilder(...)`, and the unclear `e()` becomes `fallbackToDestructiveMigration()`, so every database still gets destructive-migration fallback. Callers of these types elsewhere probably need the same renaming, which I still need to check.

This must be a pure rename, with no behaviour change. Tests should pin down four things. The callback fires on creation. Main-thread queries work only when the flag is set. A null callback fails the precondition check. A second init returns the same instance and does not throw.